On the cash receipt screen, if Bluetooth is on when the screen opens but gets switched off before the user takes a payment, the payment still completes and the "收款成功" toast appears. The printing progress dialog then stays on screen forever, so the cashier is stuck behind a spinner. The same happens when writing to the printer socket fails: nothing tells the user the receipt did not print. When the shop details fail to load, this also happens silently. After a payment, the loading dialog should always close, and a print or shop-data failure should be shown to the user so they can retry.

In CashActivity the print path shows a loading dialog and then checks whether Bluetooth is usable. Only when it is does it build a connect task and run it with `task.execute(device)`, and the connect callback is what eventually dismisses the dialog. When the adapter has been turned off in the meantime, that branch is skipped and no callback ever runs. Nothing calls `hideLoadding()`, so the dialog stays up after the payment succeeds. The connected branch has a similar gap. If `print(socket, ...)` throws an IOException, the code only prints the stack trace. The user never learns the receipt failed, and the socket and connect task may be left dangling. The shop-info parse catch is empty too, which is why shopId and shopName can end up unset with no warning.

The smallest fix is to cover the branches where the flow ends early. I'll add an else to the Bluetooth check that calls `hideLoadding()`. In the IOException catch I'll call `alert("小票打印失败，请重试")`, then `cancelConnectTask()` and `closeSocket()`, so the next attempt starts clean. The shop parse failure gets an alert as well. I'm not moving the dialog hide into some shared finally-style spot. Its lifetime is tied to the async connect task, so hiding it on the synchronous path would close it too early. I still need to check whether `alert` itself dismisses the loading dialog on the IOException path, or whether an explicit hide is needed there too.

The test should reproduce the stale-dialog case. It grants BLUETOOTH_CONNECT, stores device id 0, enables the shadow adapter with one bonded device, and opens CashActivity. Then it disables the adapter, types 12.50, and clicks tvReceipt. It waits for the "收款成功" toast and asserts that the latest dialog is not showing.